The home screen can be pulled down to refresh, which reloads the whole page from the network instead of the cache and shows a refresh spinner. We no longer want this gesture on the home page. It should stay put when pulled, and the normal first load of the rows should keep working.

Right now `MainFragment` finds the `SwipeRefreshLayout` `home_refresh`, turns off nested scrolling, and sets an `OnRefreshListener` that calls `viewModel.upd(true)`. The old test's comment says that call fetches the page again from the network rather than the cache. The fragment also observes `getLoadingModel()` and passes each value to `swiper::setRefreshing`, so the spinner follows the load state.

I'll keep the layout in place, since it wraps the home content, and call `setEnabled(false)` on it. That stops the pull gesture without touching the view hierarchy. With the gesture gone, the loading observer only drives a spinner that nobody can trigger, so I'll drop it too. The initial data load and the `getVideoListData` observer stay as they are.

I still need to check whether `upd(true)` and `getLoadingModel()` are used anywhere else before deciding whether they stay. In `HomeTest`, `pullToRefreshLoadsAgain` goes, along with its `SwipeRefreshLayout` and `assertFalse` imports. A replacement test could assert that `home_refresh` is disabled and that the rows still reach `ROWS` on start.